The student answer handling request accepts missing work IDs, question IDs, and correctness flags. These fields are primitive types, so an omitted value silently becomes 0 and passes validation. Such requests should be rejected with the existing "不能为空" error messages.

In StudentAnswerHandleParam, workId, questionId and correct are declared as primitive long and int, each carrying @NotNull. A primitive can never be null, so @NotNull never fires. When a client leaves one of these fields out, binding sets it to 0 and the request goes on to the handler as if it were valid. I don't want to switch the fields to Long or Integer. That would ripple into every getter and setter caller and bring in null handling elsewhere. Adding @Min(value = 1) with the same message catches the 0 default and keeps the error text users already see. For correct, the message says 1 means correct and 2 means wrong. @Min(1) rejects 0 and negative values but still lets 3 and above through. I'm leaving that alone here because the task is only about a missing value.

I'm keeping @NotNull so the intent stays readable. The javax.validation.constraints.Min import needs to be added. A test should bind a request without workId, questionId or correct and check that each one fails with its message. It should also check that values of 1 or more still pass.